The manufacturer paging code in FragmentManufacturerViewModel uses the placeholder names list1 and list2 for the copied items and their wrapped form. This makes the flow hard to follow. The names should say what each list holds, and behaviour must stay exactly the same.

Today the success path sets endReached when the page comes back shorter than pageSize or when currentPage is past maxPage. It then copies each manufacturer result into a fresh Item, leaving two constructor fields null, and collects the copies in list1. That list becomes items. Each entry is then wrapped as ItemWrapper with 1 as the second argument, collected in list2, and posted through itemsState inside a Resource. The names list1 and list2 say nothing about what each list holds or how the two relate, so anyone reading has to trace them to find out.

I'll rename them copiedItems and wrappedItems. The same cleanup is happening in other screens, where vague locals are dropped or given clear names. Both lists are local, so nothing outside this block is affected. A test should still check that a short page sets endReached, that items keeps the copied Item instances, and that the posted Resource holds one wrapper per item, each with 1.